When a VSaaS API call fails, for example because the server cannot be reached, the wrapper returns the response body of whatever call ran before it. The caller cannot tell a failure from a real answer. A failed device delete can look like a successful one, and a failed password change can return a leftover login body. Every wrapper in this class should return null when its own request fails, never an older answer. Logging that failure result must not crash the app, and the class documentation should state the null contract.

Every wrapper here works the same way. It builds a fresh DefaultHttpClient, sends one request, writes the body into the shared static lastResponse and returns lastResponse. The value is only written when a body actually comes back. When execute or reading the entity throws, the method probably falls through its catch and still returns lastResponse. That field still holds the body from the previous call, maybe a different endpoint entirely. So a dead server makes DevicecAPI_Del hand back the previous call's answer instead of signalling failure.

The smallest fix that covers every method is to clear lastResponse to null at the start of each call, before the client is created. A successful request then overwrites it as before. A failed one leaves it null, and null is what the method returns. I could turn lastResponse into a local in each method. But the field is shared and static, and other code may read it directly, which I still need to check. Resetting keeps that visible state consistent with the return value, and it doesn't change any success path.

The reset has to go in every wrapper. That covers login, signup, forgot password, change password, the activation-email call, the two query-string GETs whose bodies sit inside a try, device add, list, delete, update and change-password, the recording server and event calls, the contract call, and the activate and reset-password calls that build sUrl first. In methods wrapped in an extra inner block or a try, I put the reset at the top of that block, right before the client. Placing it after the sUrl computation in the last two is fine, because nothing before it sends a request. I also update the class Javadoc so it says the method returns null when the request failed.

The new null has a knock-on effect. Some call sites probably pass the returned body straight into the Glog logger. On Android, Log.d/i/e with a null message can throw, which would turn a clean failure into a crash. So Glog.D, I and E should pass String.valueOf(msg) so a null is logged as the text "null", and its doc comment should say so. Callers that parse the result as JSON will now get null rather than a stale object. Any that dereference it without a check still need a look, but that is a truer failure than silently acting on old data.

One edge case the reset does not settle is concurrent calls, since lastResponse is a single static. Two threads can still see each other's values. This change only fixes the stale-after-failure behavior for sequential calls, which is the case that misleads callers today.

The test should run a normal sequence against the fake cloud so that lastResponse holds a real body, then stop the server and call again. DevicecAPI_Del succeeded and then returned the invalid-UID code, and DevicecAPI_List ran after it, so asserting it now returns null proves the old value is gone. UserAPI_ChangePassword goes through a different verb and builder, so asserting null for it too pins the behavior on more than one path.